The insert paths in the RLZ content provider are hard to read. In the apps, pings and events cases the row id returned from the database lives in a local named `insert`. The apps and events fallback copies the looked-up id through an extra temporary before assigning it. The URI matcher is built with a bare -1. Anyone tracing how an existing row's id ends up in the notified URI has to decode these names first. I want the code to read clearly, with meaningful names and the framework's named no-match value. Behaviour must stay exactly the same.

Today the three insert cases in the provider (match codes 1, 3 and 5, for apps, pings and events) each keep the result of `db.insert` in a local long called `insert`. For apps and events, a negative result means the row may already exist. The code then opens a readable database, queries for the matching row, and on `moveToFirst` reads `_id` into a temporary `existingId` before assigning it back to `insert`. Otherwise it sets `insert` to -1. After closing the cursor, a non-negative `insert` becomes the appended id in the content URI that is notified. The pings case inserts inside a transaction, trims old rows, marks the transaction successful and notifies with the same id.

Nothing is functionally wrong. The trouble is readability. A variable named after the operation that produced it reads like a verb and hides what it is, which is a row id that may be replaced by a looked-up id. The extra `existingId` temporary adds a line without adding meaning. The static initializer passes -1 to `UriMatcher`, and a comment has to explain it, when `UriMatcher.NO_MATCH` says the same thing directly.

I'll rename `insert` to `rowId` in all three cases. I'll assign the cursor's `_id` straight into `rowId` and pass `UriMatcher.NO_MATCH` to the matcher constructor, with its comment updated to match. I considered pulling the duplicated apps and events fallback into a shared helper, since the two blocks are nearly identical apart from table and selection. That would be a structural change touching cursor closing and exception handling, so I'll keep this to renames and leave any extraction for a separate change. Related files get similar treatment: opaque locals like `et`, `z`, `cUri` and `prefix` become descriptive names, and a literal 200 status check uses the named HTTP constant. Those files are outside the lines I'm editing here, though.

The edge cases are about preserving exact semantics. The -1 sentinel in the else branch must remain so the later `rowId >= 0` check still skips notification when no existing row is found. Each `rowId` is declared inside its own braced case block, so the three same-named locals don't collide. That matters for cases 1 and 5, which both declare a variable in a similar scope. The cursor's `closeFinally` and the catch-and-rethrow structure stay untouched. In the pings case, `rowId` must be used both in the guard and in the notified URI, and the position of `setTransactionSuccessful` relative to the trim and the throw must not move. `UriMatcher.NO_MATCH` is -1 in the framework, so match results and every switch's throwing default behave identically.

Nothing outside this file depends on these locals, since they are method-scoped. No callers change. Other references to the matcher still go through the static field, which keeps its name.

A test should show that behaviour is unchanged. Inserting a fresh app row should return a URI ending in the new id and trigger notifications. Inserting a duplicate app_name, or a duplicate ap and event_type pair for events, should return and notify the existing row's id. A failed insert with no matching row should produce no notification. Inserting pings beyond the configured size should still trim within the same transaction. An unrecognized URI should still reach the throwing default branch.